In ActivityResultRegistry, some local and parameter names carry stray numeric suffixes, for example callback2, contract2 and sb2. These read like collision workarounds and hide intent. The names should be plain and meaningful, with no change in behaviour, so the registry is easier to read and review.

The CallbackEntry constructor takes callback2 and contract2 and assigns them to the fields callback and contract. In the block that drops a saved result for a key, a StringBuilder named sb2 builds the "Dropping pending result for request" warning before the entry is removed from savedResults. Nothing clashes with callback, contract or sb in these scopes, so the suffixes serve no purpose. The same pattern appears elsewhere in the project, for instance ActivityResult's resultCode2/data2 and the numbered locals in the story list and custom tabs code, so this cleanup is part of a wider naming pass.

I'll rename the constructor parameters to match the fields and use this. on the left, as the code already does. I'll rename sb2 to sb. I'm not restructuring the logging or the removal logic. Since these are only parameter and local names, callers and the binary interface are unaffected. Behaviour must stay identical, with the same log message and the same savedResults removal, so existing tests should pass unchanged. A compile is the main check.